The modifier parameter on the home and toggle buttons, and on their content wrappers such as CardContentWrapper, is typed as x0.o_2, whose meaning is unclear. It should use the readable ui.Modifier type, so that callers and readers can see that it is a layout modifier chain.

CardContentWrapper stores a modifier field typed x0.o_2 and takes the same type in its constructor. It then hands that value, together with the size, colour and shadow values, to HomeButtonKt. HomeButton declares its modifier parameter as x0.o_2. So do its locals appliedModifier, sizedModifier, scaledModifier and styledModifier, although each one after appliedModifier is simply the result of chaining another modifier call. ToggleButton and ButtonContentWrapper have the same pattern. The name hides what the value is, and a single rename in one place would leave the field, the constructor and the composable signatures disagreeing.

I am switching every one of these to ui.Modifier together. I am not adding casts at the boundaries, because that would keep the unclear name alive in the public signatures. This is only a type change, and the dirty-flag arithmetic and skip logic stay untouched. Other files that pass or receive this modifier probably also need a look. A build that compiles the wrappers against HomeButton and ToggleButton is the main check, along with a test that the modifier passed into the wrapper reaches the button unchanged.